The account flows misbehave when a request fails or the user moves on before it answers. At sign-up, the "registered" toast shows the OTP itself, though the code should arrive only by SMS. If resending or confirming the OTP fails, for example with no network, the OTP dialog is gone and the user is stuck. Tapping login or forgot-password and switching tabs before the reply arrives should not bring the screen down. I want the account tests to pin all of this down, so that sign-up and login stay usable when the network is unreliable.

Today the sign-up activities show the server's Message with the OTP appended, three times over. So the OTP reaches the user by toast as well as by SMS. The OTP helper in the tests only checks the mobile number in the dialog, the 6-digit gate on Confirm, one resend and one confirm, all with the server reachable. Nothing checks the toast text, and nothing fails a request. The login and forgot-password tests also tap and wait on the same tab, so a reply that lands after the user has left that tab is never exercised.

The first thing to pin is the toast. The helper should assert that the latest toast equals the plain "Registered successfully, the OTP has been sent to your mobile number" text. An exact equality fails as soon as anything is appended to the message, which is the point. This goes with the sign-up activities showing only jsonObject.getString("Message").

For failures, I need a way to make the app's calls fail as they would with no network, without stubbing Retrofit. The app reads the server base from the ebook.server.url system property. So a small helper can point it at an unreachable URL and later set it back to server.url(). I expect that is simpler and truer than injecting errors into the fake server: the failure goes through onFailure, which is the path that currently only hides the progress dialog. In the OTP helper I turn the network off before Resend, expect a fresh OTP dialog, turn it back on, and resend from that dialog. The same applies to Confirm. The new dialog's field is probably empty, so the test has to type the latest OTP again before confirming. The reshown dialog after a failed resend is opened in the "after two minutes" mode, so Resend should be usable at once without idling the clock again.

That reshowing touches the countdown. Each first-time dialog starts a 120-second CountDownTimer that writes to its resend button. If a dialog is dismissed and a new one opens, the old timer would keep ticking into a dead view. So the sign-up activities should cancel the timer when the dialog is dismissed. The test does not check that directly, but the flow with several dialogs in a row depends on it behaving.

For the tab case, I add a helper that performs the click, selects the other tab, runs pending fragment transactions, and waits until the latest dialog stops showing. That dialog is probably the progress dialog, so its hiding means the reply has been handled. The helper then asserts the activity is not finishing and goes back to the original tab. Forgot-password runs this through its popup with a mobile number filled in. Login types the credentials for the tab's account first. Afterwards each test repeats its normal flow. For login the fields are typed again, since the fragment may have been rebuilt. That proves the tab still works after the detached reply, not just that nothing crashed.

Where the reply handlers need guarding, for example against a missing context after detach, still needs a look in the fragments. The test only says that the activity survives and the tab keeps working. It should run for both tabs, as the loops already do, and the existing checks on the RESENT and VERIFIED toasts and on signUp finishing should stay as they are.